The click handlers and local variables in OrderDialog and its subclass ReviewDialog carry names that hide what they do. onPrimaryClicked and onSecondaryClicked are bound to the dismiss and submit action views. The variables "primary" and "secondary" hold those views. The fragment tag is stored as "contextID" in one method and "contextId" in another. Anyone reading the dialog has to map "primary" to dismiss and "secondary" to submit by hand, and the subclass repeats the same confusion. Rename these so the names match the behaviour. Nothing the dialogs do should change.

In OrderDialog, the code looks up R.id.dismissActionView and stores it in "primary", then wires it to onPrimaryClicked, which only calls dismissSafely. R.id.submitActionView goes into "secondary" and is wired to onSecondaryClicked, which calls onSubmit without dismissing. The names describe position, but the layout ids and the handlers describe intent, and the two disagree. removeExistingFragment and the show path both compute getClass().getCanonicalName() and use it as the fragment tag. One calls it contextID and the other contextId. The comments in the show path already call it a "tag", so the variable name is the odd one out.

I'll rename the handlers to onDismissClicked and onSubmitClicked and the view variables to dismiss and submit. Both tag variables become "tag", so findFragmentByTag and show(ft, tag) read as the same concept. The value is unchanged, so the two methods still agree on the tag. That matters because the show path relies on it to remove an earlier instance in the same transaction. I'm keeping the existing null checks on both views and on inputField exactly as they are. I'm not touching the comment about anonymous classes having a null canonical name, and the swallowing try/catch around show stays as it is.

ReviewDialog has its own private onPrimaryClicked and onSecondaryClicked, bound in onStart to closeView and submitButton. Both handlers are private and so are the base class's, so nothing overrides anything and no dispatch depends on the names. Still, leaving the old names in the subclass would keep the confusion alive. I'll rename them to onCloseClicked, matching its closeListener and setOnCancelListener, and onSubmitClicked. The subclass method then shares a name with the base class's private onSubmitClicked. That is fine, because private methods don't override. Their bodies stay the same. I should still check whether any other subclasses or layouts refer to the old names, for example through reflection or XML onClick attributes. Those would break silently.

Since this is purely a rename, any test only needs to confirm the behaviour still holds. Tapping the dismiss view closes the dialog. Tapping the submit view calls onSubmit without dismissing. In ReviewDialog, close still fires closeListener after dismissal, and submit still dismisses before reporting the rating.